The adapter in the hello package that backs the onboarding and update-info pagers has a generic name, ViewPagerAdapter. That name hides that it belongs to the hello flow and is easy to confuse with other pager adapters in the project. It should carry a name specific to the hello screens. Every place that uses it should follow, with no change in what the pagers display or how they behave.

Right now UpdateInfoFragment imports ViewPagerAdapter from the hello adapter package. It stores one in its pagerAdapter field and builds it with getChildFragmentManager(). It then registers pages in a fixed order: Update, then Language, and further pages. The code relies on that order, since index 3 is the barcode page and the last one. HelloActivity does the same thing with getSupportFragmentManager() for its language, region and notification pages. The class does nothing wrong. Its generic name is the only issue, because it doesn't say that the class serves the hello screens.

I'm doing a pure rename to HelloPagerAdapter. I'm not going to fold the class into a shared pager base or change its API. Callers keep the same constructor and addFragment calls, so the page order and the index logic stay untouched. I'll also rename the class file itself and search for any other references, such as other fragments in the update package and layouts or tests. Any test only needs to confirm that both pagers still build with the same page count and order after the rename.